The result dialog content no longer builds against the rest of the app. The state holder it reads the payment action handler from now lives in another package, its composition local has a different name, and the auth bottom sheet expects its callbacks under a different type. The dialog must compile again and still show the auth sheet with the right handler and callbacks.

Right now `ResultDialogContent` imports `UiStateHolder` from `locals` and reads `UiStateHolder.LocalPaymentActionHandler` through `composer.p`, casting the result to `PaymentActionHandler`. It then calls `AuthBottomSheet.authBottomSheet` with `onConfirm`, `onDismiss` and a freshly built `DismissCallback` wrapping `dismissAction`. The holder now sits in `app.ui.state`, and its local is exposed as `localUserState`, so both the import and the read need to follow. I keep the `PaymentActionHandler` cast, but I still need to check that `localUserState` really provides a handler of that type. Otherwise the screen fails at runtime instead of at build time.

The sheet's callback parameters probably take `kp.a_2`. I cast the two stored callbacks straight to it. `DismissCallback` goes through `Object` first because its declared type isn't directly assignable. That only defers the check to runtime, so I need to confirm `DismissCallback` implements that interface. I leave the flag packing and the trailing `4` as they are. A test should render the dialog and check three things: confirm calls `onConfirm`, dismiss calls `onDismiss` and the dismiss action, and the handler supplied through the local reaches the sheet.